When a second student logs in on the same device, the homework, study material, video lecture and important video subject lists keep showing the previous student's subjects. A fresh login should fetch each list again for the student now signed in, so nobody sees another student's class subjects.

The four subject-list screens (HomeworkSubjectList, StudyMaterialSubjectList, StudentVedioLacture, StudentImportantVedio) each carry a static reload marker. Once a list has loaded, reopening the screen probably reuses what is already held instead of asking the server again. Nothing resets the marker when a different student logs in, so the old subjects stay. The login path in Student_Session is where the new student's details get committed, so I set each screen's reload back to 0 there. This is better than making every screen always refetch, because it keeps the cache for repeat visits within one session. That same login also needs to write the portal Session from School_Session's school name, API path and database, because the portal screens read from it.

The test logs in as 1006, opens each list and waits for "Science". Then it logs in as 1003, reopens each list, waits for "EVS" and asserts that "Science" no longer appears. That checks both the refetch and that the old rows are gone.